The main screen test only checks that the home texts appear, including the "Summits" button. It never checks that tapping that button leads anywhere. A broken button would go unnoticed. The test should show that pressing the left home button opens the Summits screen.

Right now the main screen test builds the main activity and reads its texts. It asserts that "Summits", "Tips" and the FAQ line are present and that "Last season's welcome" is not. That proves the label renders, but not that the button works. Other tests are moving toward acting as a user would, for example by opening the drawer header to reach the account screen. I want this one to do the same for the home button.

I'll find the view with R.id.left_btn, call performClick, and then read Robolectric's shadowOf(main).nextStartedActivity. I'll compare its component class name against SummitsActivity's name, which is simpler than building the started activity. I'm assuming the left button is the one labelled "Summits", and I should confirm that in the layout. The test needs a SummitsActivity import. The check pins down where the button goes; it does not cover what that screen shows.